The projectile triggers, the bow-shoot handler among them, are hard to read and maintain. Local variables have meaningless names such as b, array, sb and p. Simple string building goes through an explicit StringBuilder, a throwaway local that copies the static string table, and a mix of qualified and unqualified references to the same table. I want these handlers rewritten so the intent is obvious at a glance, with descriptive names and plain string concatenation. The variables passed to actions, the metadata set on projectiles and all other runtime behaviour must stay exactly as they are.

In the projectile-hit handler of ShootTrigger, I compute a boolean b that is true when the projectile's Y is more than 1.45 above the player's. I then fill a two-element array through a StringBuilder, using a local alias of ShootTrigger.decodedStrings. The first entry joins entry 4 of the table with b. The second joins entry 1 with entry 7 for an Arrow, otherwise entry 3. The second entry mixes the local alias and the static field. In onShoot there is another b, meaning "force is at least 0.5", which is stored as metadata on the projectile.

My plan is to rename the hit boolean to aboveTarget and the shoot boolean to fullForce. I'll call the array variables and build entry 0 with plain concatenation. I'll also drop the local alias and use decodedStrings directly, which resolves to the same static table. String + boolean yields the same "true"/"false" text that StringBuilder.append(boolean) does, so the output is unchanged. I'm keeping the array with its explicit index assignments instead of switching to a varargs call like the one SwingTrigger already uses. That keeps the edit as narrow as possible and leaves the order of processVariables and the rest of the builder chain untouched. I won't touch the 1.45 and 0.5f thresholds or the metadata keys.

The same cleanup applies to ShootMobTrigger and DefenseProjectileTrigger, which have identical variable-building code. In DefenseProjectileTrigger I can also remove the redundant MetadataValue casts and their import, since getMetadata already returns that type. A few other spots get clearer names too: p and i in SwingTrigger, the map entry loop in VariablesHandler, and the first parameter of getTargets in the target types. A test should confirm that a projectile hit still produces the same two variable strings for arrow and non-arrow projectiles, and for projectiles above and below the threshold. It should also confirm that the force metadata is still set.